The Room database, its DAOs and the run-tracking configuration provider are moving to explicit getter functions instead of properties. The Dagger modules and other callers still use property access, so they stop compiling. Callers need updating to keep building with unchanged behaviour.

Right now the in-run library module reads `configurationProvider.config`, `roomDatabase.runTrackingDao` and `roomDatabase.inRunActivityDao` with property syntax. `ManualEntryModule`, `StickerLibraryModule` and `NrcInRunAnalytics.isFirstActivity` (via `runTrackingDao.activityCount`) do the same. Property syntax only works while these members are Java-style getters or Kotlin properties. They are probably being redeclared as ordinary Kotlin functions named `getX()`, and Kotlin will not let a call site reach those as properties. So every call site has to become an explicit call.

I keep each provider's signature, scope annotations and return type as they are. Only the access form changes, so nothing about what Dagger gets from the graph changes. The first-activity check still compares against exactly 1L. Other modules and tests probably use these members too, and I still need to search the project for any remaining property-style uses. A compile of all modules is the main check. An existing test of `isFirstActivity` should still give true only for a count of one.